ExerciseCategory fills its code-to-name map through a paired-entry helper on ShortKeyPredicate under a name that other classes no longer share, since they are moving to one common helper, putShortPair. The category names should be registered through that same helper so the class keeps building and its lookups keep working.

The static initializer in ExerciseCategory calls ShortKeyPredicate.putPair twice. Each call registers two short-keyed names: BENCH_PRESS with OVERHEAD_PRESS, and SQUAT with DEADLIFT. ROW is then put directly. ShortKeyPredicate already declares putShortPair(short, HashMap, String, short, String). BodySide, AdjustmentCodes and TimeFormatFlags are being moved onto that helper from putTwoEntries, LabelMaps and NameMapUtils. The putPair name probably has no matching method, or soon won't, so I only rename the two calls. A local helper or plain put calls would work too, but they would undo the consolidation.

The argument order stays the same: first key, raw-cast map, first name, second key, second name. The raw (HashMap) cast on names also stays, and so does the separate put for ROW. I still need to check that no other caller uses putPair. A test should confirm that names holds exactly the five expected code-to-name entries after the class loads.